The main menu's slanted title style draws the wrong characters when the text starts partway into its buffer. Given a start offset, it should draw exactly the characters from that offset onward, just as if those characters had been passed on their own. Right now the offset is not honoured, so callers that pass a non-zero start get garbled or shifted titles.

In Renderer's slanted title path, the per-character loop runs i from 0 to len, ignoring start. The same index feeds the final drawSubstring call, which draws the rest of the text in one piece once charX reaches 90. That call passes len - i as the count. So with a non-zero start, the early characters are read from the beginning of the buffer rather than from start. The hand-off to drawSubstring then begins at the wrong offset. The fix is to run the loop from start to start + len and pass start + len - i as the remaining count. Subtracting start inside the loop would work too, but it splits indexing from buffer position, and the drawSubstring arguments already want buffer positions. I expect the x advance and the charX < 90 check to behave the same, since they follow placed characters, not the index.

For the test, I render "XMAIN MENU" from start 1 and "MAIN MENU" from start 0. I use the same position, style and colours, onto cleared 240×320 images. The two must be pixel-identical. I also check that some pixels differ from the background, so an empty render cannot pass.